The friend-list fragments configure their adapters through single-letter calls such as `a(this)` and `B()`, which say nothing about what they do. That makes setup hard to read and easy to get wrong. The adapter configuration in CelebrityFragment and its sibling fragments should read clearly.

In `bindOtherAdapter`, CelebrityFragment calls `adapter.a(this)` to register itself as the item-click listener. It then attaches the load-more listener and calls `adapter.B()`, which is meant to turn load-more off when the list does not fill a page. After that it sets the `SimpleLoadMore` view and hands the adapter to `mRecyclerOtherFriendView`. The opaque names come from the adapter base class, which probably already exposes `setOnItemClickListener` and `disableLoadMoreIfNotFullPage`. I want the descriptive calls so the intent shows at the call site.

The order should stay the same: listener, load-more listener, the not-full-page check, load-more view, then `setAdapter`. The existing comment relies on that sequence. The same pattern repeats across MostFocus, MostFriends, Authenticated, Recommend, Visitor, Fans, Attention and SearchFriends, so I am renaming all of them together. Some of those fragments also use the short refresh-layout and item-decoration calls, and those get readable names in the same pass.

A test should confirm that an item click still reaches the fragment. It should also check that load-more does not fire when the first page is short.